In the cash-out amount screen, the lambda that passes the account model from the fragment arguments to the view model names its parameter `set`. That name misleads readers into thinking it is a set or a setter. Rename it so the code reads clearly, with behaviour left as it is.

In onActivityCreated, the fragment reads the AccountModel parcelable under ARG_ACCOUNT_MODEL from its arguments. If it is present, it hands it to viewModel.setAccountModel. The lambda parameter is called `set`, which reads like a collection or a verb rather than an account model. The comment right above it already stresses how much this argument matters, because without it the withdrawal goes out with account id 0. Given that, the value's name should say what it is.

I could use the implicit `it`, but a named parameter that matches the type, `accountModel`, is clearer next to the setAccountModel call. This is only a local rename inside the lambda, so nothing else has to change. The null-safe handling of missing arguments stays the same, and the send click handling is untouched. No new test is needed. Existing tests, if any, that set the account from arguments should still pass unchanged.